The reconfig path carries an app ID that nothing ever reads. Vungle keeps its own copy, and each scheduled reconfig job packs it into Bundle extras that ReconfigJob ignores. The Job contract also takes Bundle extras that no job seems to need, and the runtime code uses lambdas. I want this dead state gone and the code written without lambdas, so it stays lean and builds under stricter source-level settings.

Today `init` stores `appId` in `_instance.appID` and passes it to `VungleApiClient.init`. The only other use is in `configure`: when the response has a positive `reconfig_delay`, it schedules `ReconfigJob.makeJobInfo(_instance.appID)`. That builds a Bundle with an "appID" entry, but `ReconfigJob.onRunJob` ignores the extras and just calls `reconfigCall.onReconfigure()`. So the field and the extras do no work. I'll remove the field, make `makeJobInfo()` take no argument, and drop the Bundle parameter from `Job.onRunJob`. Then the job layer no longer imports `android.os.Bundle`. `setUpdateCurrent(true)` and the connected-network requirement stay, so rescheduling behaves as before. Every `Job` implementation and every caller of `onRunJob`, including the job runners, still needs a look so the new signature compiles.

I'm also replacing the lambdas in `reConfigure`, `AdLoader`, `NetworkGate` and `AdvertisementPresentationFactory` with anonymous `Runnable` or listener classes. Captured locals have to become `final`, and `this` inside them becomes `AdLoader.this`. Along the way I'm dropping unused getters such as `Cookie.getString` and `BannerCampaign.getBannerImagePath`. The tests that used them should check the same data through Gson serialisation, and `ThrottledJobRunnerTest` should build jobs with the one-argument signature. The tests should pin down that the reconfig job still runs the reconfigure callback and that the cookie contents are unchanged.